The live watch wallpaper editor and the wallpaper need to keep work in progress apart from the applied face. Today the editor unpacks, crops and restores backgrounds in one shared widget folder. Applying wipes and recreates a separate preview folder rather than carrying the edited files across, so the system's wallpaper preview and the set wallpaper cannot each find their own data. The editor's view and click bindings also don't match the IDs its binding class looks up. The weather permission check gives up when a network is available and goes on when there is none. All of this should be fixed.

Right now every file operation in LiveWatchEditorActivity goes through WidgetFileUtil.getWidgetFolder. That covers loading the unzipped face data, decoding the background, crop save and cancel through backgroundimage and backgroundimage_temp, the copy in the GPS flow, and the cleanup in releaseAndFinish. Only prepareWatchData behaves differently. It empties getPreviewFolder and then calls createPreviewFolder, so the folder it writes settings into is brand new and has nothing from the session the user just edited. A wallpaper that wants to show a preview while editing and the applied face otherwise has no stable split between the two.

I want two locations. The editor works only in the live-wallpaper preview directory, and applying promotes that directory to the live-wallpaper directory. So every getWidgetFolder call in the activity becomes getLivewallpaperPreviewDir. prepareWatchData empties getLivewallpaperDir and then moves the preview into its place with moveLivewallpaperPreview, rather than creating a fresh folder. Moving rather than copying means the background and data the user edited are exactly what gets applied, and there is no second copy to drift. clearFolder becomes deleteFiles wherever a folder is emptied. I'm keeping the existing behaviour where a null result makes the task return false while message 2 is still posted, and I'll reword the comment so it describes the move. The preview set-info save switches to WatchSettings.saveSetInfo with the same arguments.

There are edge cases. Crop save resolves the folder on its own, and restoreBackground, which cancel calls, and the background decoder do too. If any of them still pointed at the old folder, cancel would restore from a file the editor never wrote, so all of them must resolve to the same directory. After apply, the preview directory has probably been moved away. releaseAndFinish then calls deleteFiles on whatever getLivewallpaperPreviewDir returns, and I need to check that this copes with a missing directory. The null check there only guards a null return. The wallpaper service picks the preview directory when isPreview() is true and the live directory otherwise, and reloads when the data file's lastModified changes. So the editor must keep unzipping fresh data into the preview directory on each edit, which the unzip step already does after emptying it.

The bindings are a separate mismatch. The binding class looks up R.id.actionbar, preview, bg_image, device, device_watchface, ic_weather, ic_refresh, iv_gallery, iv_shape, watch_progress and back_progress. The @BindView and @OnClick annotations here use long activity_watchface_editor_* and button_toolbar_livewatch_edit_* names. I'll rename them all to match, including the crop and OGQ handlers and the back, help and apply buttons. A few method and class names are unclear single letters: the MaterialDialog builder chain and the stream copy helper. I'll switch them to title, content, negativeText, onNegative, positiveText, onPositive and show, and to IOUtils.copy, matching LiveWatchReviewActivity.

checkWeatherPermission has an inverted condition. It returns false when SolveRioApp2.isNetworkAvailable is true, so weather never proceeds online. Negating the check makes it return false only when offline, then continue to the location permission step.

For tests, I'd pin down that after applying, the live-wallpaper directory holds the data file and backgroundimage from the edit session, with no leftovers from an earlier face. Crop cancel should restore the last saved background in the preview directory. Leaving the editor should empty the preview directory without failing if it was already moved. checkWeatherPermission should return false with no network and reach the permission check when one is present. An inflation test for the activity would catch any ID that still doesn't match the layout.